In the device data bind list, rows are recycled. When an item has no picture or no commodityList2 entries, its row still shows the image, name and remarks left over from whatever item used that view before. Such rows should show an empty image, name and content instead.

In `DeviceDataBindListAdapter`'s convert, the picture is loaded only when the item has a picture list. When it does, only the first comma-separated entry is used. The name and HTML remarks are filled only when `getCommodityList2()` is non-null and non-empty. Neither branch has an else. A recycled `BaseViewHolder` therefore keeps the previous row's `ivPic` drawable and `tvName`/`tvContent` text. The visibility comment further down already follows the same rule: every branch has to write state because rows are reused.

For the image I load a null model through Glide rather than just calling setImageDrawable(null). This also cancels any pending request on `ivPic`, so a slow load from the old item can't land on the new row. For the text I set empty strings. A test should bind an item that has a picture and commodities, then rebind the same holder with an item lacking both, and check that the image and both text views are cleared.